The drop-off location screen has misleading names. The parsed response lives in a field called `dropOfLocation`, which is a misspelling. The method that fills the city spinner is called `setUpVehicleSpinner` and takes a parameter named `dropOfLocation2`, although the spinner shows destination cities, not vehicles. Anyone reading or debugging the selection logic has to work out what each name refers to. The names should say what they hold: a drop-off location and a drop-off spinner. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today the activity parses the server response with Gson into `dropOfLocation` and passes it to `setUpVehicleSpinner(dropOfLocation2)`. That method adds a "Choose Location" placeholder and then one row per `tocity` name. The item-selected listener skips position 0 and reads `dropOfLocation.tocity.get(position - 1).id` into `dropoffId`, which it then stores in the session. The logic is correct. The names are the problem: one is a typo, one looks copied from a vehicle screen, and the parameter has an arbitrary "2" suffix.

I'll rename the field to `dropOffLocation` and the method to `setUpDropOffSpinner`. The parameter also becomes `dropOffLocation`. That parameter shadows the field inside the method, but this is harmless: the method reads only its argument, and the one caller passes the field itself. I considered dropping the parameter and reading the field directly. I'm keeping the signature instead so the change stays a pure rename. The comment that mentions the field name needs updating too.

The method is `protected`, so I still need to check whether any subclass overrides or calls `setUpVehicleSpinner` before I rename it. I also need to check for reflection or XML references, though those are unlikely for Java members. Nothing else should change: the position offset of one, the placeholder text and the session call stay as they are. A test should confirm that selecting position 1 stores the id of the first `tocity` entry, and that position 0 stores nothing. Those results must be the same before and after the rename.